When the company field is valid in the internship company input screen, the white colour value it is given is "#FFFFFFF", which has seven hex digits instead of six. That is not a proper RGB colour. It should be plain white, "#FFFFFF", so the colour shows and parses correctly.

In the binding's execute step, `emailValid` is read from `mCompanyValid`, and two values are derived from it. One is `emailValidColorWhiteColorNull`, which is "#FFFFFFF" when valid and null otherwise. The other is `emailValidColorWhiteColorBlack`, which is `Color.parseColor` applied to "#FFFFFF" or "#000000". The first string has an extra F, so it is neither #RRGGBB nor #AARRGGBB. Wherever it is consumed, probably as a colour attribute or through a parse, it will fail or be read wrongly. The sibling expression next to it already uses the correct six-digit form, so the intent is clearly white.

The fix is to correct the literal to "#FFFFFF" and to update the comment above it to match. I keep the null branch for the invalid case as it is. I considered reusing the already parsed int, but that would change the type of `emailValidColorWhiteColorNull`, and its consumers still need checking. Any test should check that a valid company gives exactly "#FFFFFF" and that an invalid one gives null.